Looking up a procedure by its name fails. Any name that contains a dot, such as "Class.Procedure", is refused outright, and a generated procedure is not found by its plain name. Features that take a procedure name as a callback, like the new file-listing function, cannot call user code. Named procedures should resolve reliably.

The dotted-name branch in WDCallback rejects every name, because nomProcedure.startsWith("") and endsWith("") are always true. The StringTokenizer with an empty delimiter never splits, so the count of parts is meaningless. Both the separator in strings[5] and the prefix in strings[4] are hidden strings, and they can read back empty. An empty strings[5] would then match every name through indexOf. I keep the hidden-separator check but run it only when strings[5] is non-empty. I reject names that start or end with "." and split on ".". This keeps the existing limit of at most two parts.

For method lookup, the exact case-insensitive match stays as it is. When strings[4] is empty, I add a fallback that finds a method whose lowercased name ends with "_" plus the wanted name. The risk is ambiguity: several generated methods could share a suffix, and the first in methods order wins. fListeFichier calls chercherProcedure and probably reaches this path, so tests should cover "Class.Proc" resolving, ".Proc", "Proc." and "A.B.C" returning null, and a prefixed method found by its bare name.